The entity conversion code in the dynamic-forms metadata classes is hard to read. The boolean metadata class's sdttoentity uses opaque local names like auxprop2, auxprop4 and auxprop7 for the condition, validation and checkbox entities. entitytosdt calls a plain List "iterator". Sibling classes (date, image, numeric metadata) each use their own, different naming for the same steps, and there are casts that add nothing. I want these methods to read clearly and consistently across the metadata classes, with no change in behaviour, so that reviewers and later maintainers can follow and compare them easily.

Today sdttoentity in the boolean metadata class writes ControlType and DefaultValue. It then always creates a WWP_DF_ConditionExpression child entity, fills it from visibleCondition only when that field is non-null, and sets it as VisibleCondition. It always builds an entity list for Validations, adding one WWP_DF_Validation entity per element, and leaves the list empty when validations is null. Finally it always creates a WWP_DF_BooleanMetadata.Checkbox entity, fills it only when checkbox is non-null, and sets it as Checkbox. All of this is correct. The trouble is the names. auxprop2, auxprop3, auxprop4, auxprop5 and auxprop7 say nothing about what they hold. In entitytosdt, the List read from the Validations property is named "iterator", although it is a list indexed by position.

The date, image and numeric metadata classes do the same job with yet other names: item/items/child, ent300/ent301/ent, entity_VisibleCondition/entity_Validations. So I'm settling on one vocabulary and applying it everywhere. It is conditionEntity for the VisibleCondition child, validationList for the entity list (and for the List on the read side), validation for each SDT element, validationEntity for each created child entity, and checkboxEntity for the Checkbox child. I'm renaming in place rather than pulling the shared condition/validations handling into a common helper. A helper would be a structural change across many classes, and the goal here is readability with identical behaviour.

Two casts look redundant. One is the (SdtWWP_DF_Validation) cast on validations.elementAt(i). Dropping it only compiles if elementAt is typed to return SdtWWP_DF_Validation, probably because the collection is generic, so I need to confirm that before removing it. The other is the (byte) cast in isNull. Removing it is fine only if sdtIsNull is itself declared as a byte. If it were an int, the return would no longer compile. I'll check both declarations. If either isn't what I expect, the cast stays.

Edge cases to keep intact: a null visibleCondition or checkbox must still produce an attached but unfilled child entity, not a missing property. A null validations must still produce an empty list under Validations. On the read side, the collection is cleared before the parsed items are added, so earlier contents are replaced. The argument order of createEntity, with parent entity and then the list, must stay exactly as it is. Further metadata classes change alongside these, and I should sweep them with the same names so none is left with the old scheme.

Since behaviour should not move at all, the tests should be round-trips. Populate a boolean metadata SDT with a condition, two validations and a checkbox, convert it to an entity and back, and check that every field survives. Then convert an SDT whose visibleCondition, checkbox and validations are null, and assert that VisibleCondition and Checkbox entities exist and that Validations is an empty list. Also check that isNull returns the same value as before.